In InputPanelUtils, the formatting helpers for feet/inch and decimal-inch values store each formatted string in a throwaway local variable that is returned or passed on right away. This is clutter that static analysis flags. Tidy these helpers so each returns its result directly, with identical output.

Three helpers follow the same pattern. formatInchStringPart1 formats arch.mrFeet with "%.0f" under Locale.ENGLISH into a local str1 and returns it. formatEngineerStringPart1 and formatEngineerStringPart2 format eng.mrFeet and eng.mrInch with "%f" into str1 and pass it to clearZeroAndDot. The local variable adds nothing. It is used once, on the very next line. Folding the format call into the return expression, or into the clearZeroAndDot argument, removes that noise. The format strings, the locale and the trimming step all stay exactly as they are.

I am only inlining. I am not merging the two engineer helpers into a shared method, because that is a separate refactor and these are public static signatures that callers may depend on. Behaviour cannot change, since the same expression is evaluated once in the same order. Nothing else needs editing. A test should check that each helper still returns the same strings for whole, fractional and zero feet and inch values.